The property detail screen (revision 2) no longer compiles. Several classes it relies on have changed shape: the ad model, the image adapter, the base activity, the Glide and image-click callbacks, the view model's detail request, and some listener and helper names. The screen needs to build again against these APIs, and its behaviour must stay the same. That covers toggling favourites with rollback on failure, the login-then-favourite flow, the offline snackbar, loading details by id or slug, and toolbar image updates. Until this is done, the detail flow cannot ship at all.

Today the activity treats `AdInfo.isFavourite` as a plain mutable property. It reads it when the toolbar heart is tapped, when fresh details are merged, and when the icon is redrawn. It assigns to it on the optimistic toggle, on the failure rollback, and after returning from login with `RC_LOGIN_FOR_FAVORITE`. The model now exposes the flag only through `isFavourite()` and `setFavourite(...)`, so every one of those sites has to move to the call form. The semantics don't change. The optimistic set still happens before `toggleFavorite`, the rollback still writes `!isFavorite`, and the icon choice between `ic_fav_group` and `ic_heart_filled_grey` still follows the flag.

Other accessors changed the same way. `swipeAbleImagesAdapter.currentImageUrl` becomes `getCurrentImageUrl()`. `propertyDetailClassName` and `sendEmailClassName` are now getters I call explicitly. `showInternetErrorSnackBar` can no longer be called with named arguments, so I pass `true`, `Gravity.BOTTOM` and the anchor positionally. The anchor parameter is non-null now, so `clContent` needs `!!`. That throws if the snackbar fires before `clContent` is bound, and I probably want to confirm it is always set before the network callback can run. The Glide `onResourceReady` override and the image slider's `onImageClicked` now declare non-null `Drawable` and `View`. The overrides have to match, or they no longer override anything.

The base activity no longer declares `getContentView`, `onLeadActionClick` or `isFloatingCallButtonClickable`, so `override` on them is an error. I could reintroduce them on the base class. However, subclasses of this screen override them, and keeping them `open` here preserves that without touching the base. Separately, `getPropertyDetail` and `getContentData` lose `protected`. Some callers outside the class hierarchy probably need to reach them now, and that is worth a look before I settle on widening them rather than adding a wrapper.

Several names moved. The adapter listener is now `PropertyDetailAdapterClickListener`. The live-property setup after the 1-second delay goes through `initLivePropertyView(this@PropertyDetailActivityRevision2)` instead of `showLivePropertyInfo()`. The network-change work after its delay goes through `hideInternetErrorOnNetworkChange(...)`. I need to check that these helpers do what the old ones did and still run on Main, since both are wrapped in `withContext(Dispatchers.Main)`. `processPropertyDetailsServerRequest` now takes the activity as a third argument. The default items click listener becomes a concrete `PropertyItemsClickListener()`, probably because the interface no longer supplies defaults for every member, so an empty anonymous object would not compile.

I'm deliberately not restructuring anything. The loading state is still posted before any request, and it still sits there if neither id nor slug is set. A fresh observer is still attached on every `getPropertyDetail` call. The slider still opens at position 0. Those are existing behaviours, and this work is only about compiling. The adapter's `addUpdateUpgradeCreditsView` now accepts a nullable `actionType`, which fits the callers without changes. Sibling screens need the same kind of edits, including the other detail activity and the filter fragments.

For tests, the main check is that the module builds. Beyond that, I want coverage of the favourite flow. Tapping the heart should flip the flag and the icon. A failed toggle should restore the previous value and icon. Returning from login should set the flag to true. A detail refresh should carry over the favourite, deal-of-week and image position. I'd also check that the offline snackbar anchors to the content view, and that the toolbar image falls back to an empty URL when there is no adapter.